The ad-loading code in UninstallProtectionActivity uses names that say nothing, or that mislead. The AdMob failure callbacks take a bare `i`. The native ad loader is a local called `ADLoader`, capitalised as if it were a type. The StartApp native helper names its container `relativeLayout` and its inflated view `adView`, which reads like an AdMob view. Anyone following the AdMob-to-StartApp fallback chain has to keep decoding these. The names should say what each value is, in line with the same kind of cleanup in the other activities. Ad behaviour must not change.

This activity loads ads as a fallback chain. When the AdMob native loader fails, its listener's `onAdFailedToLoad(int i)` logs the value and calls `loadStartAppNativeAd` with `admobContainer`, so the StartApp ad fills the same slot. The 250 banner listener also overrides `onAdFailedToLoad(int i)`. It calls super, logs, and builds a StartApp `Banner` for the same container. Inside `loadStartAppNativeAd`, the parameter `relativeLayout` is the container. The inflated `startapp_native_ads_layout` is held in `adView`. That view gives up `adIconView` and `btnCTA`, and is then swapped into the container with `removeAllViews`/`addView`. None of this is wrong, but the names hide what each value holds.

The fix is rename-only. The `int` in both failure callbacks becomes `errorCode`, because the code logs it as the reason the load failed. `ADLoader` becomes `adLoader`, following lower camel case for locals, so it no longer looks like the `AdLoader` type. In the StartApp helper, `relativeLayout` becomes `container`, matching the comments that talk about "the same container". `adView` becomes `adLayout`, since it is an inflated layout and not an AdMob `AdView`. I considered also widening the parameter type from `RelativeLayout` to a general `ViewGroup`. I'm leaving the types and signatures alone, though, to keep this a pure rename. Only local and parameter names move, and no caller sees a different signature.

What to watch: every use inside each scope has to follow its rename. In the callbacks that means the log concatenation and the `super` call. In the helper it means both `findViewById` lookups and the final remove/add. Any reference I miss fails to compile, so that part checks itself. I should make sure `adLayout` doesn't shadow a field of the same name; it probably doesn't, but it's worth a search. The new names could clash with other locals in the same scope, and the compiler will catch that too. The log strings and tags stay as they are, so anything filtering logcat by them still matches. The same kind of cleanup is happening in the other activities, for example `SyncONOFFActivity` renaming `onConnectionSuspended`'s argument and the banner layout parameters. That means consistent names across files rather than anything this file depends on.

Since behaviour should be unchanged, testing means showing the fallbacks still work. Force the AdMob native load to fail, and the StartApp native ad should appear in the AdMob container with its icon and CTA wired up. Force the 250 banner to fail, and the StartApp banner should take that slot. The failure code should still show in the log.